Every presenter built on the shared MVP base has to cast `mModel` to its own contract's model interface before each request. In CourseInfoPresenter that means `((CourseInfoContranct.CourseInfoModule) mModel)` on every call, and AgainOrderPresenter, the course, promotion and phone-verification presenters all repeat the same pattern. The casts clutter the code and hide the real model type. They also turn a mismatched model into a runtime ClassCastException instead of a compile error. Presenters should be able to call their model's methods directly on `mModel`, with the compiler checking the type.

Right now `getCourseInfo`, `getCouponList`, `getIsBuy`, `getPersonalData`, `saveUserInfo`, `postComment` and `collectCoupon` in CourseInfoPresenter all build their Observable the same way. Each one wraps `mModel` in a cast to `CourseInfoContranct.CourseInfoModule` and then calls the method. The casts are needed because `mModel` is declared on the shared base presenter, probably with a broad base model type that does not know about `getCourseInfo`, `collectCoupon` and the rest. The same cast appears in AgainOrderPresenter, CourseDetailsPresenter, CourseItemPresenter, CourseSelectClassPresenter, CourseOutTokenPresenter, PhoneVerifiedPresenter, PromotionPresenter and PromotionListPresenter. Each uses its own contract's model interface.

The root cause is that the base presenter does not carry the model type. The fix belongs at that level. I want the abstract presenter declared in each contract, such as `CourseInfoContranct.CourseInfoPresenter`, to bind `mModel` to that contract's model interface. Once it does, `mModel.getCourseInfo(basis_id, is_login)` compiles without a cast. The shape of the base class and of each contract's abstract presenter still needs a look before I settle on the exact form. Making the base presenter generic over its model, and probably over its view, is the usual answer in this kind of MVP setup.

One alternative is a private typed getter in each presenter that does the cast once. That removes the noise at the call sites, but the unchecked cast stays, and every presenter has to repeat the helper. Another is to redeclare `mModel` in each subclass. Field hiding in Java is confusing, and the base class would still see and set its own copy. Typing the field once in the base keeps a single source of truth and moves the check to compile time. So every contract's abstract presenter has to name its model type, which is why the other presenters change together with this one.

The calls themselves must behave exactly as before. CourseInfoPresenter keeps its `if (mView == null) return;` guards. The `is_login` value, the `showLoadV` call in `saveUserInfo`, and the `HttpManager.newInstance().commonRequest(...)` calls with their observers all stay untouched. Only the expression that produces the Observable changes. In AgainOrderPresenter, the `Observable.zip` over `getCouponList` and `getSellerList` keeps its `BiFunction` types. Once the model is typed, those types should line up without help.

Any presenter whose contract does not yet name a model type will stop compiling, or will fall back to a raw type and raw-type warnings. I need to sweep every subclass of the base presenter, including ones that never cast `mModel`, and give each one its type arguments. I also need to check where `mModel` is assigned, probably in an attach or create step in the base. That assignment has to match the new generic type, so nothing is stored through an unchecked path. Models shared by several contracts need checking too: the two promotion presenters both call `checkIsBecome` and `becomePromoter`, but each through its own model interface.

This is a refactor, so the compiler is the main check. The project must build without any remaining cast of `mModel` to a contract model type. A small unit test per presenter would still be worth having. It would attach a fake model that implements only the contract interface, call a method such as `getIsBuy` or `collectCoupon`, and confirm that the fake's method receives the same arguments as before. That pins down that requests still reach the right model with unchanged parameters.